The buy-book view has fallen behind the project's shared helpers and its own view contract. Several of those APIs were renamed or reshaped: toast messages, alert-dialog labels and click handlers, the UI coroutine scope, the navigation helpers, the reader launch arguments, the flash-sale dialog, and the presenter, user and book-manager calls. As a result the view no longer lines up with them. I want it brought back in line so the module builds again. Every existing dialog, message, queueing guard and navigation step must keep working for users as it does today.

Right now BuyBookView shows its error messages through a standalone showMessage function. It launches the checkout dialog through AppCoroutineScope.launchInScope, and it calls navigateToMyCart(fragment) as a plain function. Its showAlertDialog calls use positiveText, neutralText, positiveAction, neutralAction and negativeAction. Meanwhile the contract it implements and the helpers it depends on now use other names. Toasts go through AlertDialogHelper.showToast, UI work goes through UiScope.launchTask, and the dialog parameters are positiveLabel, neutralLabel, onPositiveClicked, onNeutralClicked and onNegativeClicked. That is the same label and onXClicked shape that CannotOpenBookDialog is moving to. The cause is that the view kept the older names while its helpers and contract moved to new ones. The fix is to follow them, not to keep local shims.

I could add thin wrappers with the old names so the body stays untouched. I would rather call the new names directly. Wrappers would leave two spellings for every dialog helper, and the presenter file is already moving to UiScope and launchTask. So the view should use the same vocabulary. navigateToMyCart and navigateToReader are now receiver-style extensions on the fragment. Reader launch takes fileType and bookUID. showAlertFlashSaleOutDialog becomes an extension on the FragmentManager with a trailing confirm lambda, and TitleDialogFragment's setData takes the presenter as extra.

Some of this goes past a rename and needs care. On the view contract, showBookNotInBundle becomes showTitle and openBookWithMobileDataWarning becomes showBookActions. submitItems now receives a nullable onConfirmed, so I invoke it with a safe call inside the flash-sale lambda. showPageResult no longer looks up the local book to pass hasStruct and hasToc. The reader signature takes only the format and id, so the now-stale KDoc about null struct and TOC flags goes too. On the user manager, setUserInfo becomes setMobileNetworkIgnored, and the "Accept" branch keeps storing the choice before opening. On the book manager, getBookById becomes getBookAt. The price-validity check reads priceValid.get() instead of isValid(), and DONE is still always consumed.

The openBookInFormat helper becomes openBookOf with a non-null ScreenContract. Its callers probably need updating to match, and I still need to look at them. The null-local-book guard stays. So does the rule that index 1 is chosen only when fileType equals alterFileType, and so does the catch that only prints an IOException. The presenter call that receives the local book and format index is now onClickBuyBookQuantity. That name does not obviously match its role, so I will confirm what it does before relying on it. The "Login" neutral action in the not-logged-in dialog now calls presenter?.logout() instead of openLogin(). That is a real behaviour change, and I want to check what logout without an argument does in the presenter before settling on it.

Other parts stay as they are. The isFragmentResumed early returns stay put. The dialogQueue ordering is unchanged, and the clearResults and finishScreen paths still go to My Cart. The Thai message strings and the adult-content dialog's layout, gravity and title are also untouched. Imports shift with the change: AppCoroutineScope, launchInScope and showMessage are no longer used, and AlertDialogHelper and UiScope are needed.

For tests, I want coverage of several points. The restore-failure and server-error paths should each produce a toast with the exact existing text. The flash-sale dialog should call a supplied onConfirmed and must not crash when it is null. showPageResult should open the reader with the given format and id. For openBookOf, a null from getBookAt should do nothing at all. A matching alterFileType should give index 1, and anything else, null included, should give index 0. Finally, the mobile-data "Accept" answer should record the choice before opening, and "AcceptThisTime" should open without recording it.